The refresh listeners reach ScreenAssembler handlers through field names that say nothing about what the fields hold. Names like descriptionBinder, touchHandler and previewBinder read as video-player parts, yet the class comment admits the field name doesn't say what is stored. This makes the animation chains hard to read and check. Field names should match the stopwatch role of each handler, with no change in behaviour.

RefreshPartialButtonsListener calls StopwatchHelper.playAnimationChain four times on rankingController. The first chain uses descriptionBinder, tagBinder and linkBinder. Then under4Button gets badgeBinder, stickerBinder, emojiBinder and touchHandler. Then under5Button gets seekBarBinder, shuffleButton, tooltipBinder, hintBinder and touchHandler. Last, under6Button gets previewBinder, repeatButton and scrubBinder. Every chain ends with state. The ScreenAssembler comment says the type assigned in the constructor, not the field name, shows what a field holds. So checking a chain means looking up each constructor assignment.

I am renaming the fields in ScreenAssembler to fit the stopwatch role each handler plays. Examples are matchModeAction, millisecondIconBinder, clearIcon, blankIconBinder and deleteButtonState. I am also rewriting the class comment so the names carry the meaning. Keeping the old names and adding more comments would leave the trap in place. In this file, each reference is swapped one-for-one, and order, arity and the trailing state argument stay the same. The comment above the chains names the old fields ("Description Binder, Tag Binder, Link Binder") and probably needs updating too.

The same field repeats across chains, so every use must map to the same new name. touchHandler becomes clearIcon in both places, and under4 through under6 must stay identical to their copies in RefreshAllButtonsListener, which I am changing in step. RefreshButtonsIListener and any other users of the assembler need the same pass. A test should check that each listener still passes the same handler objects, in the same order, as before the rename.